The login WebView follows every link it is handed, wherever it leads, and after each page finishes it passes that page's body to the jsObj bridge. Pages from other sites should stay out of this flow. Separately, a login result whose JSON does not parse should be ignored rather than crashing the activity. The game should only get real login results from the login site.

Right now `shouldOverrideUrlLoading` calls `loadUrl` for any URL and returns true, so the view wanders to whatever page a link points at. `onPageFinished` then injects the script that hands `document.body.innerHTML` to `jsObj.setWebContent`, whichever page just loaded. Since jsObj is open to the pages in this view, I want both paths limited to the site that `webUrl` points at. I'll compare origins, meaning scheme plus authority, lowercased and parsed with `Uri`. A string prefix test on the URL could be matched by a look-alike host, and a host-only test would ignore scheme and port. Lowercasing matters because hosts are case-insensitive, so "http://A/b" must count as the same site as "http://a/". Links to other origins still return true, so the view stays put instead of opening them elsewhere.

In `JsObject`, `JsonToMap` probably returns null when the matched text is not valid JSON. The following `loginMap.get` would then throw, so I'll return early on null, and nothing is sent and the activity stays open. The tests should pin these down. A same-origin link in different case loads and a foreign link does not. `onPageFinished` for a foreign URL leaves the last loaded URL unchanged. "loginResult|{bad}" sends nothing and does not finish the activity.